When a user renames a userdata datasource, the old display name stays taken, so trying to create a new datasource under the name that was just freed fails or collides. The shared userdata catalog should reflect only the rows that currently exist. Reloading or registering a user should also not misbehave when an exception carries no message.

When the catalog reloads, UserDataManager clears userdataDatasourceHashmap and then fills userdataCatalogHashmap from the fresh userdataCatalog rows by ID. That second map is never cleared first, so an entry for a catalog id that no longer exists, such as the one left behind by a rename, lives on. Anything that checks whether a name or id is in use through that map probably still sees it as taken. The fix is to clear userdataCatalogHashmap right next to the datasource cache before refilling it. I prefer that over hunting down and removing single keys on rename, because the reload is already meant to be the full source of truth. The test should rename anna's datasource and then create a new one called "My Trips". It should then assert that the catalog holds tablename anna_my_trips for id userdata.anna.my_trips.

While I'm in this code, both error paths compare the last exception's getMessage() with the new one using equals. They throw a NullPointerException when the stored message is null, which is easy to hit. Objects.equals covers that case and still logs only when the message changes. In the register path I also reset userData to null in the catch, so a partly built object is not what the method goes on to use.